The two data-access classes for quality classes and tree species carry names that say nothing about what they do: one is called MeasureBinding and the other ToolbarController. Fragments, view models, the database and the DI container all refer to them by these names, which makes the code hard to follow and easy to misuse. The classes should have names that describe their data, with no change in behaviour.

Today AppDb.qualityDao() returns a MeasureBinding and speciesDao() returns a ToolbarController. The fields that hold them, qualityClassDao and speciesDao in WoodDetailFragment and StackDetailFragment, already show what they really are, and CursorTask's comment says kind 0 reads quality classes and every other kind reads species. The type names are misleading, and so are names such as getCaliperDao, getSessionDao, settingsRepository and profileRepository. I will rename the two classes to QualityClassDao and SpeciesDao. A typealias would keep the confusing originals alive, so I prefer a real rename.

The new type names must then reach every place that uses them: the imports and injected field types in this fragment, StackDetailFragment, AppDb and AppDb_Impl (the lazy holders, the overrides, and the _typeConvertersMap keys), the AppContainer providers getCaliperDao and getSessionDao, TuningViewModel, MeasureViewModel, and the casts and comment in CursorTask. Other files probably use the names as well. One thing is unclear: in onViewCreated the view binding is built through what is now SpeciesDao.bind(view). It is odd for a DAO to bind views, so that call needs a look. A test should show that the project compiles, that injection resolves both DAOs, and that CursorTask's kind 0 and default branches still cast their owner and query without error.